In the text input handler, the soft-key labels that build the OK and Cancel commands sit in local variables named `label1` and `label2`. The names don't say which is which, so the code is easy to misread. I'd like them renamed to say their role, with no change in behavior.

Right now the method fills `label1` from `AppState.getLeftText()` and `label2` from `AppState.getRightText()`. Further down, each label is used only if no command already exists and the label is neither null nor empty. `label1` becomes a `Command.OK` with priority 0, and `label2` becomes a `Command.BACK` with priority 1. The only place the names tie left to OK and right to back is that later use, so a reader has to trace them through the method. I'll rename them `okLabel` and `cancelLabel` to match `okCommand` and `cancelCommand`. I'm not renaming them after left and right, because the command they build is what matters here.

This is a rename only. The null and `compareTo("")` checks, the command types and the priorities all stay the same. Nothing outside the method refers to these locals. This fits other cleanups of unclear local names elsewhere in the code. A test would check that empty or null labels still create no command, and that non-empty left and right labels still produce OK and BACK commands with those exact labels.